Every filter constructor sets its type code as a bare integer, such as 108 for the animation filter, 106 for the screen filter and 101 for the OES texture transform filter. Nothing ties these numbers to a shared definition. That makes collisions and mismatches easy to miss. Each filter's type should instead come from a single, named, shared source.

In AnimationFilter the constructor calls super(), writes 108 into mFilterType, and then sets up the AnimationParam and the ResourceLoad. The other filters follow the same pattern with their own literals: 106, 101 (used twice, by both OES transform filters), 20, 105, 109, 110, 111, 6, 11, 7 and 129. These values probably have to match what the native side or the dispatch code expects. A typo or a reused number would fail quietly. A central constants class in the base package, FilterCommon, gives each code a name. I'll point every constructor at it rather than add a per-class static final, because per-class constants would still scatter the numbering.

Each constant must keep exactly the old value: 108 for animation, and the matching number for every other filter, so that behaviour stays unchanged. Only the type assignment changes. The params and resource wiring stay as they are. Each file also needs the new import. Some existing constant names are odd, for example FILTER_TYPE_UNITY_TANSLATE, so I'll use whatever FilterCommon defines. A useful test would construct each filter and assert that its type equals the previous literal.